The ad adapters do not agree on how they expose SDK availability and adapter name. Some use read-only properties, others use functions, so callers and the shared base contract cannot treat every adapter the same way. All adapters, Mintegral included, should share one consistent shape.

Right now MintegralAdapter already overrides getAdapterName() as a function, but it exposes isSdkAvailable as a property whose getter checks with ClassChecker.isClassAvailable whether "com.mbridge.msdk.out.MBConfiguration" is present. Pangle and AdMost have the same property-style isSdkAvailable, and AdMost also still uses an adapterName property. I am making isSdkAvailable a function in every adapter. That means BaseAdapter2 probably has to declare it as an open or abstract function, and every caller that reads it as a property needs a look. I could keep properties everywhere and convert getAdapterName back instead, but Mintegral already uses the function form, though standardizing on functions touches more adapters.

The expression body keeps the check itself the same. In readVersion's catch block I am switching ErrorLogger.logError to ErrorLogger.log. That should match the logger's current entry point, but I still need to confirm it exists with that signature. The "_" split and the "0" fallback do not change. A test should show that isSdkAvailable() returns true or false depending on whether the class can be found, and that a failed version read returns "0" after being logged.